The adapter for the "my posts" list does not compile or behave correctly against the current helper APIs. The picture grid call, the post time formatting and the item click handler all use calls that no longer fit. Posts should show their images, display a relative date, and report the tapped item's position to the click listener.

Three things in the view holder binding are wrong. The picture layout is filled through setImages, but the layout now exposes showImages for the same images/thread/flag arguments. The time text goes through TimeFormatter.formatTime with AppContext.getContext(), and I want the relative date form instead, which takes only the timestamp. The click handler passes f() as the position, and the meaning of that name is unclear. The holder's own getAdapterPosition() is the right value, and it stays correct after items shift.

I keep the tag check around the image call as it is. Tagging pictureLayout with thread.id still avoids reloading images when the holder is rebound to the same thread. The edge case on clicks is that getAdapterPosition() can return NO_POSITION during layout changes. The listener probably needs a look for that, but I only pass the value through. Related callers elsewhere are being aligned to changed helper signatures as well, such as the argument-order change in DateTimeUtils.formatDate. A test should check that clicking the nth row reports n and that the time text uses the relative format.